The credit/debit tallying and date-range tracking for a parsed statement is written out by hand in more than one reader: the CSV statement parser keeps its own counters inline, and the date-based reader keeps a private copy of the same logic. The copies can drift apart. Readers should share one place that accumulates these totals and builds the summary statement, with identical results.

Right now CsvStatementParser carries four running values (credits, debits, creditTotal, debitTotal) plus first and last dates. For each written transaction it puts negatives into the debit count and total and everything else, zero included, into credits. It widens first and last with isBefore/isAfter. At the end it builds a Statement from count, null and the message, then assigns each field by hand. DateReader does the same thing through its own private tally method. Since Statement already has creditCount, debitCount, creditTotal, debitTotal, startDate and endDate, I'll have a Statement do the accumulating itself through tally(date, amount), and build the result with summary(count, message). That beats a shared helper class, because the fields already live on Statement.

summary has to behave like the old three-argument constructor apart from the totals and dates. Whether that constructor sets balances the same way still needs a look, since summary passes explicit values. The amount < 0 split and the null-first date handling must stay exactly as they are. DateReader switches over in the same step. A test should pin down counts, signed totals, zero treated as a credit, the min/max dates, and null dates when nothing is written.